On the official Weibo list screen, a pull-to-refresh that fails leaves the refresh spinner running forever, and so does a failed load-more. The page counter is also reset to the first page as soon as a refresh starts, so when that refresh fails, the next load-more requests the wrong page. The empty-state text is only updated on the initial load, so refreshing into an empty list (or out of one) leaves it stale. Failures should end the spinner and keep paging consistent, and a refresh should update the empty-state message.

Right now onRefresh sets mStartPage to 1 before it calls initDynamicList, and the success path does mStartPage++. If the response is null or unsuccessful, the callback simply returns, so neither finishRefresh nor finishLoadMore is ever called and the spinner stays up. The counter has also already been reset by then. After a failed refresh on, say, page 4, the next load-more asks for page 1 again while the adapter still shows the old pages, which duplicates data.

The fix is to stop changing mStartPage on the way into the request. onRefresh passes 1 directly, and the success path sets mStartPage to page + 1 rather than incrementing it. That way the counter always points one past the last page that actually loaded, and a refresh that succeeds lands on 2 no matter where the counter stood. I could instead restore the old value on failure, but that means keeping a saved copy around, and setting the counter from the requested page is simpler and leaves no room for drift. In the failure branch I end whichever gesture is active, checking isRefreshing first and then isLoading, and return without touching the data. The refresh success branch also sets tvNoData from data.size(), the same way the first load does. An empty load-more page still changes nothing visible, and I update the comments to say so.

Tests should pin down three things. A failed refresh calls finishRefresh and leaves mStartPage unchanged. A failed load-more calls finishLoadMore. A successful refresh sets mStartPage to 2 and toggles tvNoData correctly for both empty and non-empty data. Whether data can be null on a successful response still needs a look.